On Android 7 and later, taking a photo through ChoosePictureUtil fails, because the camera is handed a plain file Uri for the save location. The camera capture should work on those devices and keep working on older ones, with the full-size photo still written to the same save path.

Right now ChoosePictureUtil builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(saveFile) into EXTRA_OUTPUT, so the camera writes the full-size photo to fileSavePath. From Android 7 a file:// Uri is not allowed to leave the app, so passing it to the camera probably throws before the camera even opens. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On 7 and later I pass FileProvider.getUriForFile with the authority packageName + ".fileprovider", and on older devices I keep Uri.fromFile. TakePhotoAndCropUtil and ImagePickUtil take the same approach, so the three stay consistent and can share one provider authority.

The single authority has to match a provider declared in the manifest, with path config that covers where saveFile lives. That needs checking, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission on the content Uri, which is worth confirming. A test should check both branches: a content Uri with the app's authority on N and later, a file Uri below it, and the photo landing at fileSavePath either way.